The profile screen reads and writes the current user's data through bare numeric slot indices: 0 for the user id, 31 for the head image id, 30 for gender, 58 for beans, 49 for cash, and object slots 1 and 18 for the nickname and the third-party account id. Nobody can tell what a number means without looking it up, and a wrong index fails silently. I want every such access here to use a readable, shared name for the slot, with no change in behaviour. This matters because the same indices are used across many screens.

Right now this activity calls WaWaSystem.sysUser.getIntValue and setIntValue with literal integers. It uses them to decide whether the profile being shown is the user's own, to mirror gender back on exit, to pick the head image and to fill in the bean and cash counters. The most common one is getIntValue(0), compared against Integer.parseInt(userID) in about twenty places. Object slots are handled the same way: setObjectValue(1, NickName.trim()) stores the nickname, and getObjectValue(18) supplies the account text for the Duoku client.

The problem is readability and the risk of error, not a wrong result. Int slot 1 and object slot 1 are separate stores holding unrelated data, so getIntValue(58) and getObjectValue(18) look equally arbitrary. One mistyped digit would read or overwrite the wrong field without any error. The comments already have to explain things like "sysUser int slot 30" to make the code followable.

I will use the named keys on com.obreno.wawapak.util.XPlayer, since the other call sites being converted use those as well. The mapping is 0 to KEY_UserID_Int, 31 to KEY_HeadID_Int, 30 to KEY_Sex_Int, 58 to KEY_Bean_Int, 49 to KEY_Cash_Int, object 1 to KEY_NickName_Obj and object 18 to KEY_Third_UserID_Obj. I could add private constants inside this activity instead, but that would duplicate the table in every screen. The whole point is a single definition that SystemManager, SimpleDialogHelper and MainMenuActivity share too. For example, SystemManager writes KEY_Third_UserID_Obj, and this screen reads the same key. I am not adding a typed accessor such as getUserId() either. That would be a larger API change, and a plain substitution keeps each edit easy to review.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, and an int key must never be used where an object key was used before. The _Int and _Obj suffixes help here. The nickname write uses setObjectValue, so it needs KEY_NickName_Obj and not an int key. The static methods sendUpdatePersonInfo and updateWadou refer to the keys statically, so nothing about instance state changes. The existing comments that mention "slot 30" and "object slot 1" stay correct because the underlying values do not change. Integer.parseInt(userID) can still throw on a non-numeric id exactly as before; this refactor does not touch that.

Other files need the same treatment, and some of the calls there are not sysUser slots. In MainMenuActivity, ConfigUtil.setConfigToSdcard(69, macAddress) takes a config id rather than a sysUser key. I will probably leave it as a literal and switch only the sysUser accesses to KEY_MACADDRESS_OBJ. Every file that starts using the keys needs the XPlayer import. I also need to confirm that every constant I reference actually exists on XPlayer with the expected type.

For tests, the behaviour should be byte-for-byte identical, so the most useful check pins the constant values. It should assert that KEY_UserID_Int is 0, KEY_NickName_Obj is 1, KEY_Third_UserID_Obj is 18, KEY_Sex_Int is 30, KEY_HeadID_Int is 31, KEY_Cash_Int is 49 and KEY_Bean_Int is 58. That way a later renumbering cannot quietly move stored data. Beyond that, I would manually open both my own profile and another player's. My own should show the change-head button, the sysUser bean count and a mirrored gender on back. Another player's should show the other-player labels and the parsed Bean value.